MainActivityTest and the Stages helper each reset the process-wide state that earlier Robolectric tests leave behind, and the two copies have drifted apart. MainActivityTest's version leaves TrainingDatabase's cached entryCount in place, so its tests can see a count from an earlier test. Both should reset exactly the same state, kept in one place.

Before each test, MainActivityTest uses java.lang.reflect.Field to null the static instance of TrainingDatabase and LessonDatabase and to clear BasePopup.openPopups. Stages.launch does the same with ReflectionHelpers, and it also sets TrainingDatabase.entryCount back to -1L. That is the gap: a count cached by an earlier test in the same process outlives the MainActivityTest reset. Adding the missing field to the test would only keep two lists in step by hand until the next field appears, so I'd rather move the reset into a public static method on Stages, have launch call it, and have the test's @Before call it as well.

The test then no longer needs its imports of BasePopup, LessonDatabase and Field, and it imports Stages in their place. Its @Before method stops declaring throws Exception, because ReflectionHelpers throws no checked exception. I'll move the comment explaining why this state is process-wide to the shared method. A test worth adding runs a MainActivityTest case after one that has filled the training database, and checks that the entry count is read afresh rather than carried over.